The share-poster bottom dialog's view binding class does not build against the real ButterKnife and androidx annotation libraries. It imports and calls members with short, unclear names (`androidx.annotation.ay`, `androidx.annotation.i`, `butterknife.a.f` and its `b` method) that those libraries do not expose. Until this is fixed the dialog cannot be compiled or bound at runtime. The binding should use the libraries' public API and fill the poster image, the five share options and the cancel text, with the same field names, ids and error descriptions as today.

Today the `BottomSharePosterDialogFragment_ViewBinding` constructor takes the target fragment and a source view. It assigns seven fields on the target: `mIvPoster` as an ImageView, and `mTvSharePosterWechat`, `mTvSharePosterFriends`, `mTvSharePosterWeiBo`, `mTvSharePosterQQ`, `mTvSharePosterDownload` and `tvCancel` as TextViews. Each lookup goes through `f.b(source, id, description, type)`. The constructor is marked `@ay` and `unbind()` is marked `@i`. None of these names match anything in ButterKnife or androidx.annotation, so the class cannot compile against them.

The call shape gives the mapping away. A four-argument lookup of source, id, a "field 'x'" description and a class is ButterKnife's `Utils.findRequiredViewAsType` in `butterknife.internal`. The annotations on a binding constructor and on `unbind()` are `@UiThread` and `@CallSuper`, which is what ButterKnife puts on its generated bindings. I keep every argument as it is, including the R.id values, the description strings and the view classes. Those strings are what a missing-view error reports, so keeping them intact keeps error messages meaningful. I considered replacing the binding with hand-written `findViewById` calls in the fragment. That would fight the `@BindView` fields and the `Unbinder` contract the fragment already relies on, so I stay with the library's own helpers.

This class cannot be fixed alone. The fragment declares its fields with `@BindView(a = R.id...)`, and that has to become the plain value form `@BindView(R.id...)`. The same fragment uses other unclear calls, such as `a(...)` for `setStyle` and `c()` for `getDialog()`. It also imports Glide classes that need their real names (`CustomTarget`, `Transition`, `GlideUrl`, `LazyHeaders`). Sibling bindings such as `GuideImageFragment_ViewBinding` and `OrderInfosActivity_ViewBinding` get the same treatment. The activity binding also needs `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener` with `doClick`. Other binding classes in the project probably follow the same pattern and still need a look.

A test should inflate the dialog layout and bind it. It should check that all seven fields are non-null and of the expected view type. It should also confirm that a layout missing one id fails with a message naming that field. Finally, it should pin the documented behaviour that calling `unbind()` a second time throws rather than doing nothing.